The camera-capture path in EnterpriseEditorActivity checks the Android version against the bare number 24. The same kind of raw number shows up in several other screens. Readers have to remember which release each number means. The checks should read as named API levels so the intent is plain and lint stays quiet.

When the photo intent is built, the code tests Build.VERSION.SDK_INT >= 24. On that path it sets FLAG_GRANT_READ_URI_PERMISSION and hands the camera a FileProvider URI instead of a plain file URI. The Chinese comment says the URI-passing rule changed at 7.0, which is Nougat. So the right replacement is Build.VERSION_CODES.N, with the >= comparison kept exactly as it is. VERSION_CODES.N is a compile-time constant equal to 24, so runtime behaviour does not change. The else branch and the FileProvider authority string stay as they are.

I keep the inline condition rather than pulling it into a shared helper. The other screens each have their own small version checks, and a one-for-one swap to the named constant is the least risky way to make them readable. CookieWebActivity gets the same treatment: N for its camera check, and LOLLIPOP for its strict-greater-than-21 mixed-content check. ChatActivity swaps actionId 4 for EditorInfo.IME_ACTION_SEND, which needs a new import. There is no logic to test beyond confirming that camera capture still works on devices below and at API 24.